The image-loading calls in the content adapter pass a disk cache strategy through an unclear reference, `l3.p_2.a`, instead of Glide's own public disk cache strategy API. Other adapters in the app have the same problem. The code is hard to read and fragile: nobody can tell which caching behaviour is meant. Every Glide request in these adapters should name its caching choice explicitly through Glide's API and cache both the original and the transformed images, while loading behaviour stays otherwise the same.

In `ContentAdapter`, four bind paths load an image with Glide. Each call chains `load`, `transform(RoundedCorners(20))`, `override(300, 300)`, `diskCacheStrategy(l3.p_2.a)` and a thumbnail of `R.drawable.load`. The meaning of `l3.p_2.a` is unclear. It tells a reader nothing about whether source data, transformed results or both end up on disk, and it ties the adapter to a type outside Glide's public surface.

I am replacing it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and adding that import. These thumbnails are resized to 300×300 and rounded, so keeping the transformed result on disk spares us re-decoding and re-transforming while scrolling. Keeping the source lets other sizes reuse it. `AUTOMATIC` would be the other obvious choice, but `ALL` states the intent plainly. I leave the transform, the override size, the thumbnail and the targets (`catIv`, `imageView`, `holder1.b.catIv`) untouched.

The same reference appears elsewhere. `ExerciseAdapter` and `DownloadedListAdapter` pass it inline, the latter at 700×700. `SubitemAdapter` stores it in a local typed as `l3.o_2`, which needs to become a `DiskCacheStrategy` local. Those files need the matching import and the same swap so no use of `l3.p_2` is left behind. Other callers probably exist too, so I'll search the project before finishing. A test should confirm that each adapter's request options carry `DiskCacheStrategy.ALL` and still apply the rounded-corner transform and the expected override size.